The main-activity test class is harder to read than it should be. Its helper for letting real time pass is called `wait`, which reads like, and sits next to, `Object.wait`, so every call looks like a monitor wait. The preview-screen checks compare result codes against the bare numbers -1 and 0 instead of the framework's named result values. I'd like this cleaned up so the tests say what they mean, in line with the tidy-up going on in the other screen tests. What the tests check and how they run must stay exactly the same.

Right now the test class has a private static helper, `wait(int _millis)`. It loops until the given number of milliseconds of wall-clock time has passed, sleeping 50 ms per round, so the main thread can run what the worker threads post. `start()` calls it with 100 after building the activity. The hair-growth, tutorial, shampoo-foam and event tests call it with values from 1000 to 4000. In the camera-preview test, the result set by the share button is checked against -1, and the result set by the cancel button against 0.

The name is the main problem. `wait` is also the name of the final instance method on `Object`, which every test method can reach. A call like `wait(1200)` picks the static overload only because an `int` argument matches it exactly. A reader has to stop and work that out. Anyone who later passes a `long` probably ends up in `Object.wait`, which throws outside a synchronized block. Static-analysis tools usually flag a method that reuses that name too. A name that describes what the helper does removes all of that. I'm going with `letTimePass`, because it matches the existing doc comment, "Lets real time pass while the main thread runs…". I'll keep the signature, the 50 ms sleep and the loop as they are, so timing behaviour stays the same.

I considered replacing the real-time loop with Robolectric's looper or clock controls. The helper exists because real worker threads post back to the main thread, and the comment says so. Changing how time passes would change what these tests exercise. That is a separate task, so this stays a pure rename.

For the result codes, -1 and 0 are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Using the constants makes the assertions read as "share confirmed" and "cancel pressed", and the compared values stay the same. That means importing `android.app.Activity`, which the file doesn't import yet. I'll put it in alphabetical order before `android.app.Dialog`. The drug-screen test that checks the gatya result gets the same treatment. The neighbouring cleanups are the same kind of work. They include dropping redundant parentheses around casts in the screens test, swapping the bare -2 error code for `WebViewClient.ERROR_HOST_LOOKUP`, removing an unused `ShadowDialog` import, and renaming the one-letter `p` helper to `pair` in the layers test. I'll do them alongside so the suite reads consistently.

Every call site has to move to the new name. That covers `start()`, the level-12 hair test, the tutorial 6/7 test, the foam test, the tutorial 1–5 sequence and the three-second event test. Any call I miss would still compile, but it would quietly keep using the old helper. So I'll make sure the old helper no longer exists, and any leftover call then becomes a compile error or visibly hits `Object.wait`. I'll also check that no other test class calls a helper named `wait` in this file's style.

Nothing here changes behaviour, so no new test is needed. The existing tests are the check: they should still compile and pass with the same waits and the same expected values. Specifically, the preview's share path should still report RESULT_OK, the cancel path RESULT_CANCELED, and the preview should still be finishing. The time-dependent assertions, such as the `n1s` hair stage after four seconds and the tutorial counters, should behave exactly as before, since the waiting logic is untouched.